The lighting performance test counts its work in a variable called lightingUpdates, but the test never updates any lighting. It only reads the block and sky light level at sampled positions, and the report already labels the number "Lighting value lookups performed". Because the name says updates while the code does reads, anyone maintaining the command could think the test writes light data or compare it with real update counts. The counter and its copy should be named for what they count, which is light lookups. The command's output and behaviour should not change.

Right now the method starts a timer and keeps three int counters: chunksLoaded, lightingUpdates and positions. For each sample position it calls manager.getLightLevel twice, once for LightLayer.BLOCK and once for LightLayer.SKY, then adds 2 to lightingUpdates and increments positions. The comment right there already says "just reading, not modifying", and the message text says lookups. The only thing that says "updates" is the identifier. The message lambdas can only capture effectively final locals, so the method copies the counter into finalLightingUpdates. That copy feeds the "Lighting value lookups performed" line and the "Lookups per ms" figure.

My plan is to rename lightingUpdates to lightLookups and finalLightingUpdates to finalLightLookups. I also have to fix the comment that explains why the counters are copied, because it names the old variable. I could rename it to something like lightingQueries to match another command, but the message text and the existing comments both already say "lookups", so lightLookups reads most naturally here. This fits a broader cleanup of misleading names elsewhere in the project: duration_actual, the inhabited-time field, and a chunk-copy method that was named as if it loaded from disk. None of that affects this file.

Behaviour has to stay exactly the same. The increment stays at 2 per position. The per-ms figure keeps its integer division, Math.max(1, duration) still guards against a zero duration, and the guard on finalPositions > 0 stays. No message strings change. The rename is local to the method, so nothing outside it should break, though I will grep for stray uses. A test, if there is one, should check that the lookup count is twice the positions sampled and that the output text is unchanged.